The Android host activity and its native plugins call Flutter embedding members by names like `e_2`, `w` and `h()` that the Flutter embedding does not expose. As a result the activity does not compile against the real API. Engine setup and all the method channels (Google Play, Google Map, language, net speed) need to work against the standard embedding.

Right now `MainActivity` extends a class imported as `io.flutter.embedding.android.e_2` and overrides a method `w(flutterEngine)`. Inside that override it registers generated plugins and our own plugins. It is unclear why those names are there, but the published embedding has no such members. So the override never hooks into engine setup and the build fails. The plugin `register` helpers have the same problem: each builds its `MethodChannel` from `flutterEngine.h()` rather than a real messenger.

The fix is to extend `FlutterActivity` and override `configureFlutterEngine`, keeping the existing body. In each plugin's `register`, I pass `flutterEngine.getDartExecutor()` as the binary messenger. Channel names and handlers stay as they are. I don't want a wrapper or shim that keeps the old names, because it would just hide the mismatch. The remaining plugins and any other call sites using these odd names still need a look. A test should confirm that the activity builds, and that each channel answers a method call from Dart after launch.